Across the adapters and custom views, views are looked up and then explicitly cast to ImageView, TextView and so on, even though the lookup calls already return the requested type. These casts are noise and trigger redundant-cast warnings. Remove them so the binding code reads cleanly without changing behavior.

In this adapter's convert, the case 2 header image and the case 3 thumbnail are both fetched with helper.getView and wrapped in an (ImageView) cast. I believe getView on the view holder is generic over the return type, which lets the compiler infer ImageView from the assignment target. If so, the cast does nothing at runtime and only adds a warning. Dropping it should leave the suitDisplay 3:1 sizing, the image loading and the visibility reset on recycled holders exactly as they are, though it's worth confirming the signature first.

This is a sweep and not a one-off. The same pattern appears in the sibling multi-item adapters and in the findViewById calls inside custom views, which are typed as well. One thing to watch for is where getView is passed straight into a method argument, such as ShowImageUtils.showImageView. There, inference depends on the parameter type. If that method is overloaded, the cast may still be required. A clean compile is the test, and the rendered rows should look the same as before.